The memory budget can only estimate sizes from aggregate totals. It cannot track instance and field counts separately for each entity. Per-entity estimates are wanted, each sized as the sort size of that entity's instances for a single timestamp under the budget's current costs, so that individual entities can be compared and accounted for.

MemoryBudget already has a sortSize method that takes an instance count, a timestamp count and a field count and applies the budget's costs, including the scale set through setRowSizeScale. What it lacks is a way to hold those counts for one entity while fields are discovered one at a time. I'm adding a small private inner class that keeps an instance count and a field count, both starting at zero. It lets callers set the instance count, bump the field count once per field, and report memory usage by calling sortSize with the timestamp count fixed at 1. I'm making it a non-static inner class rather than a standalone class because that way it uses the enclosing budget's costs directly. A standalone class would need to copy or be handed those costs, and then its numbers could drift from the budget's.

An entity with no fields or no instances should probably come out at whatever sortSize gives for zero, which needs a look. The code that creates and fills these items in the rest of the class still has to be written, since nothing uses the class yet. A test should check that getMemoryUsage matches sortSize(instances, 1, fields) for known counts, and that the result follows changes to the row size scale.